The premium mode FAQ screen calls the minimum red LED and T-Sonic level helpers as free functions that take the treatments mode as an argument. The helpers now read as extensions on the treatments mode. This call site should follow that form while showing the same minimum labels as before.

Right now the fragment passes premium?.treatments_mode into getMinRedLedLevel, getMinRedLedShowLevel, getMinTSonicLevel and getMinTSonicShowLevel. When a minimum level is 0, it runs the show level through getUiStringText; otherwise it passes the raw show level to setMinShowText. The helpers are probably moving to extension functions on a nullable treatments mode type, defined elsewhere. Those definitions and any other callers still need a look. This call site has to switch to receiver syntax. Because treatments_mode comes from a nullable chain, I wrap it as (premium?.treatments_mode) and call the extension on that. The extensions therefore must accept a nullable receiver, so the null case keeps whatever default the old parameter versions gave.

I keep the conditional structure exactly as it is. The level is compared to 0 and the show level is chosen, so only the calling form changes. I leave the repeated calls as they are, not pulling them into locals, to keep this change mechanical. A test should check that a null premium, a zero minimum level and a nonzero minimum level each give the same setMinShowText arguments as before.